The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2), and every caller, from the host picker to the cart, config and the tests, has to use these odd names. Saving settings should go through plainly named string and boolean writers, so the API reads naturally and nobody has to wonder what the "2" means.

Today, when a host is tapped in the list, HostItemClickListener saves its name, server URL, secure server URL, search URL and image URL through PreferenceUtil.putString2 under the key_cn_com_miroro_mobile_host_* keys, then finishes the activity. Many other places write through putString2 in the same way: addresses, cart JSON, WalmartConfig, resource and app versions, coordinates and dictionaries. The tests seed state with putString2 and putBoolean2. Why these are numbered is unclear, so I want every caller moved to putString and putBoolean and the suffixed names gone.

This is a rename rather than a new abstraction, so I have to update every call site, test classes included, or the build breaks. Some callers are in files I'm not touching here, so I'll search the whole project. I still need to check PreferenceUtil itself. If a plain putString already exists and writes to a different preferences file, or commits differently, stored values could end up somewhere the getters don't read. The readers must see exactly what the writers save. The existing Robolectric tests, such as the returning-user and new-day resource checks, should keep passing unchanged. A host-selection test should confirm that all five keys come back through the matching getters.